The generated serializer for ImportProblem cannot run against a standard kotlinx Decoder or Encoder: it opens the structure through a method named `a`, which those interfaces probably do not provide. Encoding and decoding ImportProblem should work with any standard format, without changing its round-trip behaviour.

Right now deserialize gets its composite reader from `decoder.a(serialDescriptor)`, and serialize gets its writer from `encoder.a(serialDescriptor)`. The name is unclear. It is probably not part of the Decoder and Encoder interfaces, which open a structure with beginStructure. The rest of the code talks only to the `Z5.a_2` and `c6.r_2` helpers, through calls like y, w and x. So the least disruptive fix is to call beginStructure and wrap the result in those helpers. Rewriting every field read and write against CompositeDecoder and CompositeEncoder directly would touch far more code for no gain. I still need to check that both helper types have a constructor that takes the composite, and that x still ends the structure.

The other generated serializers use the same pattern and need the same change. A test should round-trip an ImportProblem with line 0 and empty strings, then with non-default values. It should also confirm that the encode-defaults check (y) still forces default fields to be written.